The lazy list builders in the sports screens compute item keys through an opaque shared lambda type, f_2, that is unclear and hard to follow. The keys should plainly come from the sport event's id, so list identity and focus restoration are understandable and maintainable.

Today lazyRowContentBuilder passes f_2(22) and f_2(23) into MultiLambdaAdapter as the key source for variants 0 and 1. From the call site it is unclear what f_2 actually produces. MultiLambdaAdapter's modes 16 and 17 cast the target to that type and invoke it with the index and the list element. I want the key to be readable at the call site: an inline two-argument lambda that ignores the index and returns the event's id after casting the element to SportEvent. Alongside this, MultiLambdaAdapter should cast to plain Kotlin function types instead of f_2 and g_2, so the f_2 import can go from this file and from the other builders.

The edge case is duplicate ids. Compose lazy lists require unique keys, so if one list can hold two events with the same id, this breaks. That is worth checking against the data. The o0_2 import stays for now. A test should confirm that both variants key each item by its SportEvent id.